Progress dialogs across the app are shown and dismissed through several different helpers: a LoadingDialog class in the baseview package, with a trailing string code argument, and a separate LoadingDialogUtils. The report upload screen and others each pick one. We want every screen to use one shared dialog helper, so behaviour is consistent and there is only one place to maintain.

In the report upload activity, the image-processing task calls LoadingDialog.show in onPreExecute. It passes the activity, the message "正在处理图片，请稍候...", false, true and an opaque "2" whose meaning is unclear. onPostExecute dismisses the dialog before calling uploadReport, and onDestroy dismisses it too. Other activities do the same through LoadingDialog, and UploadRunnable goes through LoadingDialogUtils instead. I am folding all of these into DialogUtil in the utils package. Its showProgressDialogWithOptions takes the context, then the boolean that used to come first after the message, then the message, then the second boolean, and it drops the trailing string code. dismissProgressDialog replaces dismiss.

The catch is the argument order. Each call site has to carry its booleans over in the right places: here false stays in the first slot and true in the second, so the dialog's original options are kept. I still need to check that DialogUtil reads those flags the same way LoadingDialog did, and that nothing depended on the dropped "2" or "1" codes. The ConfirmDialog import also moves to the widget.dialog package in other activities. A test should check that dismissProgressDialog works when no dialog is showing, since onDestroy may call it after onPostExecute has already dismissed the dialog.